In the Wehda fragments (Wehda21 to Wehda25), the private helper that shows a lesson PDF is called openActivity. It does not start an activity. It swaps the current fragment for PdfView_Frag in the container. The misleading name makes the click handlers and ad callbacks harder to read and maintain. The helper should get a name that matches what it does, and behaviour must stay exactly the same.

Right now each explanation button sets KeyNameVal to a file name such as "41.pdf". In one branch it calls openActivity directly. In the other it only sets the name, and openActivity runs later from the interstitial's onAdDismissedFullScreenContent or onAdFailedToShowFullScreenContent callbacks. The method builds a Bundle with "keyName" and creates PdfView_Frag. In the sibling fragments it then replaces R.id.ContainerView without adding to the back stack, and this file probably does the same. Nothing here involves an Activity, so the name is just wrong. I rename the method to openPdfFragment. I keep it as a per-class private method rather than pulling a shared helper out of the near-identical copies, because that would be a larger refactor than a naming fix needs.

Because the method is private, the only callers are inside each class. In this file those are the three button handlers and the two ad callbacks, and every one has to be updated or the class won't compile. The same rename applies across Wehda21, 22, 23 and 25, including the trailing "Method of openActivity" comments where they exist. The Bundle contents, the transaction and the ad flow stay untouched. A test would check that tapping an explanation button, or dismissing the ad, still shows PdfView_Frag with the right keyName argument.